This activity class is hard to read and review. Types are written out with full package names where a plain name would do. Permission results are compared against a bare 0. A local named for blurring holds icons that are never blurred. Ad callback parameters carry a name that fits neither ad type. A comment in the sample-size helper gives a wrong example. Streams are closed by hand inside a block that already closes them. I want the class tidied so its code says what it means, with no change to how the app behaves for users.

This class has built up a lot of noise. `ContextCompat`, `AdListener`, `AdLoader`, `Intent` and `BitmapFactory.Options` are spelled with their full package names in places, even though plain names read better. Some of these types are already imported. For `ContextCompat`, `AdListener` and `AdLoader` I will add imports so every use can drop the qualifier. The `ActivityCompat` and `Manifest` references keep their long form for now. That is a separate, larger sweep.

The permission checks compare `checkSelfPermission` against a bare 0 in every permission-gated click handler and in the launch-time check. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant changes nothing at runtime and makes each condition readable. I still need to confirm that `PackageManager` is imported in this file. If it is not, the import has to be added along with the rest.

In `computeSampleSize` the second parameter is called `height`, but the method divides whichever side is longer by it, so `targetSize` is the honest name. `Math.round` on a float already returns an int, so the `(int)` casts are dead weight, and `String.valueOf` inside string concatenation is redundant. The comment's arithmetic is also wrong. With a target of 1000, a 600-pixel side gives 0.6, which rounds to 1, not 0. A 400-pixel side gives 0.4, which rounds to 0. I will change the example to 400 so the comment matches what `Math.round` does. In `cropTransparentBorder`, the `x + 0` and `y + 0` expressions collapse to `x` and `y` with identical results.

The local `blurBitmap` is reused for navigation icons, the drawer icon and the floating action buttons, and none of those is blurred. It is resized, tinted and sometimes cropped. Renaming it `iconBitmap` across all its uses matches what it holds. The ad callbacks name their parameter `unifiedNativeAd` even though one receives a `NativeAppInstallAd` and the other a `NativeContentAd`. Calling them `appInstallAd` and `contentAd` removes the confusion. The market search string is assigned to a throwaway `s` in two click handlers, and I will inline it there.

The one spot that needs real thought is the gallery-copy block. `inputStream` and `fileOutputStream` are declared in try-with-resources but are also closed by hand before `cropSelectedImage()`. I want to drop the manual closes, since the resource block closes both anyway. That does move the close of `fileOutputStream` from before `cropSelectedImage()` to after it. A plain `FileOutputStream` writes straight through, so the temp file should already hold the full image when cropping starts. Even so, I need to check that `copyStream` does not wrap the output in a buffer it leaves unflushed. It also matters whether `cropSelectedImage` reads the file at once or only launches something that reads it later. If either is a problem, the copy should sit in its own inner block so the file is closed before cropping begins.

Since this is meant to be behaviour-neutral, tests should pin down the existing results. `computeSampleSize` should still return 4 for 4000x3000 at target 1000, 3 for a 2500-pixel longer side at target 1000, and 0 for a 400-pixel image. `cropTransparentBorder` should return the same bounds for an image with a known opaque region. After picking a gallery image, the crop screen should receive a complete file. Each button should still open its page when permissions are granted and request them when they are not.